The quarantine address screen's binding has no way to reach its error text view. Listener and view model can be set but not read back, so Kotlin property access like `listener = this` does not compile. The binding should expose that view and readable listener and viewModel properties, matching the other bindings.

Right now the binding holds its views as public finals, ending with notesEdit. The listener and view model sit in protected fields named mListener and mViewModel, and the only way to touch them is through the abstract setters. Kotlin only treats setListener and setViewModel as a property when a matching getter exists, so the fragment's `quarantineBinding.listener = this` fails. The fragment also writes the declared-location text into errorText, which the binding does not have.

I'll add a public final errorText TextView and assign it in the constructor. The constructor's parameter list and the caller that passes views by position still need a careful look, because a misplaced argument would quietly bind the wrong view. I'll drop the m prefix so the fields read listener and viewModel, as ProfileFragmentBinding now does, and add plain getters. The implementation subclass that assigns mListener or mViewModel has to be updated to match. A test should check that each getter returns what its setter stored, and that errorText is the view the layout intends.